Importing an Alipay bill file breaks on some rows. When a row has no remark column, the import fails outright. When a remark carries a contract number that itself contains hyphens, the stored contract number is cut short. When a bracketed remark has no closing bracket, or the "]" comes before the "[", parsing fails. Each of these rows should import, with the bill type and full contract number extracted correctly.

When the parser builds each row, it reads the remark with item.get(11) and does not check the row's size. Short rows with no remark column therefore throw and stop the import. I will return an empty remark when the row has 11 or fewer fields, and leave the other columns as they are. Later, when the remark contains "-", the code splits on every hyphen, takes split[0] as the bill type and only split[1] as the contract number. The replaceAll("-", "") on that piece does nothing, because split never leaves a hyphen in its results. Any contract number with its own hyphens is truncated. Limiting the split to two parts keeps the bill type as the text before the first hyphen and the rest as the contract number, unchanged.

In the bracket branch, indexOf("]") can be -1, or it can point before the "[". Either way substring throws. I will search for "]" starting after the "[". If none is found, I take everything to the end. Tests should cover a row with no remark column, a contract number with several hyphens, a missing "]", and a "]" that appears before the "[".